The search results screen still reads the search state through generic names, `id` and `type`. It also builds its default content type from the enum's `value`. Elsewhere in the codebase these have moved to clearer names: the query, the content type, and the content type's API name. The filters it passes around are typed as untyped maps. The screen needs to match the updated models so it compiles again. It should keep its current behaviour: tab-view logging, reloads only when the query changes, filter application, and the default overview content type.

Right now the fragment reads `currentState.id` and `currentState.type` in two places. One is when it builds the `SearchInput` for `caseToLogSearchTabViewStart`. The other is when it checks whether a new query differs before it applies a fresh `SearchRequest`. The view model's initial `SearchRequest` falls back to `ContentType2.OVERVIEW.value`. The tab mapper elsewhere now uses `contentType.apiName`, so the enum property is probably renamed throughout. The search state probably now exposes `searchQuery` and `contentType` instead of `id` and `type`. I still need to check that against its declaration.

The fix is a straight rename at each usage site. I'm not adding compatibility aliases on the state class, because that would keep two names for the same thing. I'm also tightening `search(filters)` and `applyFilters(filters)` from `Map<*, *>` to `Map<String, Any?>`. That probably matches what the repository's `search` now expects. It also stops key types that aren't strings from slipping through. Callers of `search` have to pass a correctly typed map, and I need to check them.

The logic stays as it is. A query update still applies only to a `SearchRequest` state, and only when the text differs, so repeating the same text triggers no reload. `applyFilters` still does nothing when the current result isn't a `SearchRepository`. A test should pin down three things. Applying the same query twice causes one load, not two. The tab-view log event carries the current query and content type. Without a `content_type` argument, the default request uses the overview API name.